The adaptive data pedestal logic in the light frame calibration worker reads the per-channel values in `masterDark[40]` into a local called `offsetFactors`. That name suggests offsets or scale factors, but the code multiplies one entry by 8 to step the pedestal, which reads like a noise-based margin. This makes the code hard to review. The same block appears in seven calibration paths, so the confusion repeats in every one. I want the local names to say what the values are, so the pedestal step is clear. Calibration results must stay exactly as they are now.

In each calibration path, the adaptive pedestal check does the same thing. It runs when `adaptivePedestal` is on, `pedestalRaises` is below 3 and `negativeCount` is above 100. It increments `pedestalRaises` and casts `this.masterDark[40]` to a double array. Then it adds 8 times one entry to `pedestal`, chosen by array length. With one entry it uses index 0. With three it uses index 1. With four it uses the mean of indices 1 and 2. Any other length adds nothing but still counts as a raise. It then logs the new pedestal. The block appears seven times with the same body. Only the first copy carries the explanatory comment.

The problem is the naming. The local is `offsetFactors` and its length is `offsetFactorsLength`. Read on its own, that suggests additive offsets or multiplicative factors. Neither fits "add 8 times this value to the pedestal." That step looks like raising the floor by several noise sigmas of the master dark, per channel. I'm fairly sure that is what `masterDark[40]` holds, and the 1/3/4-entry layout matches mono, RGB and a four-channel Bayer arrangement. I should still check where `masterDark` is built to confirm the slot. I'll name the array `darkSigmas` and its length `darkSigmaCount`. Then the multiplier reads as a sigma count and the length reads as a channel count.

The seven identical blocks invite pulling the step into one helper method. I'm not doing that here. This change should have no effect on behavior, and a rename in place is easy to verify by eye across all seven sites. Extraction would change control flow structure, and probably the way `pedestal` is updated, since it is a local being mutated. That belongs in its own step with its own review. For the same reason, the odd "other lengths count as a raise without moving the pedestal" behavior stays untouched. The comment in the first block already documents it, and changing it would alter calibration output.

Edge cases are the same as before, because no expression changes. The cast still throws if slot 40 isn't a double array. The length dispatch is still exact-match on 1, 3 and 4. The four-entry case still divides by 2.0, so integer arithmetic is not a concern. The first block's comment talks about "entries of masterDark[40]" and not the old local name, so it stays accurate. Its worked example is also unaffected: 0.002 and 0.004 raising the pedestal by 0.024.

Nothing outside these blocks needs to change. The locals are scoped inside each `if`, so there is no shadowing or collision with other names in the methods. All seven copies need the rename together. If any copy is left on the old names, the inconsistency this is meant to remove comes back. A search for `offsetFactors` afterwards should turn up nothing in this class.

A test should pin the numbers so a later extraction can be checked against them. For one entry the raise is 8 times entry 0. For three entries it is 8 times the middle entry. For four entries it is 8 times the mean of the middle two, and the comment's 0.002/0.004 case should give 0.024. For any other length the pedestal is unchanged but `pedestalRaises` still increments. It should also cover the gating. No raise happens at `negativeCount` of exactly 100. Raises stop once `pedestalRaises` reaches 3. The existing log line and the behavior at the third raise should stay as they are.